When the odds header row is bound or rebound, setting the Win/Place tab to match the current odds display type can trigger the Win or Place click callbacks as though the user had tapped a tab. The selected tab's font can also fall out of step with the selection. Binding should only reflect the state, and callbacks should fire only on real user taps.

Right now the bind code calls `getTabAt(selectedTabIndex)?.select()` before it runs `clearOnTabSelectedListeners()`. Any listener still attached from an earlier bind is therefore live during that programmatic select. If the view is reused, that old listener's `onPlaceClick`/`onWinClick` can fire for another bind's state and loop back into a display-type change. The new `TabFontListener` is added only after the select, so its `super.onTabSelected` font handling never sees the initial selection.

The obvious alternative is to keep the select between clearing and re-adding listeners. That stops the stale callbacks but still leaves the font out of sync. So I clear the listeners, attach the new one, and select the tab while an `isBinding` flag is true. The listener calls `super.onTabSelected` first and only then returns early, so the font updates but no click callback runs. After the select I set the flag back to false. A test should check that binding with PLACE selects index 1 without calling `onPlaceClick`, and that a later user selection does call it.